PlayerFragment has leftover dead code. Two places cast getActivity() to a MainActivity local that is never used, because the static MainActivity.playing is set directly. One method inflates timer_layout only to look up a TextView that is then discarded. I want it cleaned up with playback and timer behaviour unchanged.

In the timerButton click listener, and again where playback starts after the mediaplayer check, the code declares a local `mainActivity` by casting getActivity(). The next statement then assigns the static `MainActivity.playing`, so the local is never read. The only thing it does is risk a ClassCastException if the fragment is ever hosted by another activity, and it triggers unused-variable warnings. The method that launches TimerItemsActivity with startActivityForResult also inflates R.layout.timer_layout and pulls out R.id.country_name into `x`. That view is never attached to anything or used, so each call pays for an inflation for nothing.

The fix is simply to delete all three statements. I could instead route the flag through the instance, but `playing` is static and other code probably reads it that way, so I leave it as it is. No other lines depend on these locals. A quick check should confirm that the timer button still sets playing to 0 and opens the dialog, and that starting playback still sets playing to 1.